The tutor feedback submission use case has to be created by hand. It depends on a dispatcher type in an oddly named package and on file and number helpers from a package the project is moving away from. It also sends its multipart form to the `TutorApi` endpoint that no longer takes a multipart body.

Tutor use cases should be injectable through the project's DI setup and should use the shared dispatcher and utility packages. The feedback form with its audio file must reach the right endpoint, or tutor feedback cannot be submitted.

Today `TutorFeedbackSubmitUseCase` is an `Interactor` with a plain constructor taking `CoroutineDispatchers` and `TutorApi`. In `doWork` it switches to `dispatchers.io` and wraps the `feedbackAudio` path in a `File`, falling back to an empty string when the path is null. It then builds a `MultipartBody` form with the score fields, the comments and a `feedback_audio` part, and passes the result to `tutorRepository.submitFeedback`. The related `TutorEvaluationSubmissionUseCase` now sends the plain `TutorFeedbackSubmissionRequest` through `submitFeedback`. That means the multipart call here has to go through `submitEvaluation`, and the two endpoints have probably swapped roles in `TutorApi`. I still need to check the interface signatures.

I am keeping the explicit `withContext(dispatchers.io)`. `Interactor` receives no dispatcher, unlike `SuspendUseCase`, and converting this class to `SuspendUseCase` would change its contract for callers. Instead I am annotating the constructor with `@Inject`, matching the sibling use cases. I am also repointing the imports to the `app.core.di` dispatchers and the `app.util2` helpers, using `toMediaType` in place of `getMediaType`. The comments that mention the endpoint and the helper should name the new ones.

One edge case: a null `feedbackAudio` still yields `File("")` with an empty name. Because `asRequestBody` reads the file lazily, a missing file only fails when the body is sent. Any DI modules that construct this class by hand probably need to be removed or checked.

A test should pin down that `submitEvaluation` receives the multipart body, not `submitFeedback`. It should also confirm that the `feedback_audio` part uses the file's last path segment as its filename.